When the shared-ID and node-address caches are reloaded in the background, other threads that read them during the reload can see an empty or half-filled map. Lookups then briefly fail or return nothing, even though the data exists in the database. Readers should always see either the previous complete map or the new complete map, never one that is still being built. Readers on other threads should also reliably pick up the refreshed maps.

Today the two background refresh runnables assign a fresh HashMap straight to the sharedIds and nodeAddrMap fields, and only after that iterate the helper's query results and fill it. Anything reading those fields in between sees the new, partly populated map. The fields are also plain, so another thread has no guarantee of seeing the new reference or its contents. The inner put calls resolve to the outer fields too, so the reader and the filling loop are working on the same HashMap.

My fix is to build each map in a local variable with the same name and publish it through Utils.this only after the iteration loop finishes. I also mark both fields volatile so the assignment safely publishes the fully built map. I considered synchronizing the readers or wrapping the map in Collections.synchronizedMap. That would still expose incomplete data and would add locking to every lookup, so swapping the reference is simpler. The assignment sits inside the try, before queryComplete runs in the finally. If iteration throws, the old map stays in place instead of being replaced by a partial one. Until the first load finishes, the field is still null, as it was before. Readers that dereference it early probably need a null check, and I still need to look at them.

A test should block a refresh partway through iteration and check that a concurrent reader sees the old complete map, then the new complete map. A second case should make the helper throw during iteration and check that the previous map is kept.